In TasksBL1Test, every test that opens the employee or the manager tasks screen repeats the same setup: sign in, switch the current client to business logic 1, tap the tile, and for the manager also pick the menu item. These copies can drift apart, and they bury what each test is actually checking. I want each test to reach its screen in one readable step. All tests should keep the same sign-in credentials, the same logic-1 setting and the same navigation, so that every assertion stays exactly as it is.

Today the two employee tests each sign in with signInSettled("SHR002", "employee", "emp123", "E1001"), set CentralOperator.currentClient.businessLogic to 1, tap tile "1", and take an ActivityController<TasksActivity> from nextController. The two manager tests sign in as "manager"/"mgr123"/"M2001", set the same logic, tap tile "6", pick R.id.one, and take the TasksManagerActivity from next. That is four lines of near-identical setup in the employee tests and five in the manager tests. The dashboard is never used after navigation.

The need is readability and a single point of change. If the tile number, the menu item or the way logic 1 is forced ever changes, all four tests have to be edited together. Nothing is broken, but each test starts with boilerplate before the part it is really testing.

I plan two private helpers in the test class, one for the employee path and one for the manager path. The employee helper returns the ActivityController and the manager helper returns the activity, because that is what each group of tests uses today. The employee tests need the controller, probably to drive its lifecycle later in the test. I considered a single parameterised helper, but the two paths differ in credentials, tile, the extra menu pick and the return type. Merging them would mean flags and casts, which is worse than two short methods. Moving the helpers up into ScreenTestBase is also possible, but these paths are specific to this screen, so I keep them local. The announcements admin test is getting the same kind of local helper for its own navigation, so the pattern is consistent.

Ordering matters in one test. managerCannotSubmitATaskWhenTheEmployeesDidNotLoad adds "Display_Employees_ManagerTask" to service.failing before navigating, and that call has to stay ahead of the helper call so the failure is in place when the screen loads. The businessLogic assignment also stays between sign-in and the tile tap, exactly where it is now, because the tile's target probably depends on it. The helpers throw Exception, like the tests.

No test in this class uses the dashboard reference after navigation, so dropping the local variable loses nothing. The announcements test used its dashboard to write the LANG preference, and that is being switched to the admin activity's shared preferences. In this class I only need to check that nothing still names the dashboard after the helper call.

The tests stay the safeguard. The employee tests should still see one row with the same formatted text. The manager test should still find a non-empty EmployeeList and one row. The failing-load test should still show sServerError. If all four pass unchanged, the helpers reproduce the old setup exactly. The push-notification test does not navigate this way and is not touched.